Every generated `orDefault()` extension is exported to JavaScript under the same name, "orDefault". As a result, the exported names collide: in a JS build, only one of them can actually be reached, and callers cannot tell which message type they get. Each message type needs its own distinct exported name, so JS consumers can reliably get the default instance for the type they mean.

At the moment, each message type has a nullable-receiver extension, `orDefault()`, which returns the receiver or that type's `defaultInstance`. Each one carries `@Export @JsName("orDefault")`. In Kotlin the overloads are fine because the receiver types differ. Exported JS has no receiver types, though, so every one of them maps to the same symbol "orDefault". This includes the nested ones here: `RenameV1Proto.OldMessageName` and `RenameV2Proto.NewMessageName` sit alongside their outer messages. The functions clash or shadow one another.

I'll keep the Kotlin function name `orDefault` so existing Kotlin callers don't change. Only the JsName changes, to "orDefault" plus the type name. For nested messages I'll concatenate the outer and inner names, for example "orDefaultRenameV1ProtoOldMessageName", so that two nested types with the same simple name under different parents can't collide. I'm not dropping the export, because JS consumers probably rely on it. The same rename has to go into every generated or hand-written file that declares an `orDefault`, including the inline one on `SecurityRoleProto`. Any JS-side callers that use the old "orDefault" name will need updating, and I still need to look at those. A test should confirm that every exported JsName is unique, and that each renamed function returns the receiver when it is non-null and the shared `defaultInstance` when it is null.